Several places in the app still use bare magic numbers where the Android framework already has named constants. API-level checks compare against 13 and 16, a @TargetApi annotation says 14, and TypedValue.applyDimension gets unit 1. The boot receiver also matches on a hand-typed action string. Reading these means remembering what each number stands for, and a typo in the string would fail silently. The code should use the framework's named constants so the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

Today the grid adapter checks Build.VERSION.SDK_INT against 13 before calling Display.getSize. It checks against 16 before calling setBackground on the item layout. It also passes a literal 1 as the unit to TypedValue.applyDimension when sizing the history logo and the category logo. A comment has to explain that 1 means COMPLEX_UNIT_DIP. The same bare numbers also appear in the categories fragment, the subcategory activity, the categories adapter and ScrollerCompatIcs. The boot receiver compares the intent action with a literal string.

Nothing is broken. The issue is readability and the risk of a wrong number or misspelled string slipping in unnoticed. The framework already names each of these values. API 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN and 14 is ICE_CREAM_SANDWICH. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and the boot action is Intent.ACTION_BOOT_COMPLETED. I'll substitute those constants and keep every comparison operator as it is: >= stays >=, and < 16 becomes < JELLY_BEAN. That way the branch each device takes does not change. The constants resolve to the same values at compile time, so behaviour is identical. I considered a small helper class of version checks, but for a handful of call sites that adds indirection without adding clarity. The framework names already say everything needed.

Once the constant is used, the comment about unit 1 in the history branch becomes redundant. I'll trim it but keep the useful part: 50 dp means 50 px at density 1 and 150 px at density 3, and history cells show only the logo. The grid adapter already refers to Build unqualified in the second check, so the fully qualified android.os.Build in the first check can become plain Build. ScrollerCompatIcs needs an import of android.os.Build for the annotation. The Intent constant in the receiver probably needs no new import, since the method already receives an Intent, but I'll confirm that when compiling.

Since behaviour is meant to be unchanged, the useful check is that the project compiles and lint is quiet. A simple test could assert that applyDimension with COMPLEX_UNIT_DIP and a density of 3 still yields 150 pixels for 50 dp. Receiving a boot-completed broadcast should still re-register the alarm.